The view callbacks for order image upload and shop invoice have misleading names. hideProgress actually shows a success dialog or updates the invoice views, showOrderStatus shows an uploaded image, and showWarning receives an invoice image URL. These callbacks should be renamed to say what they do, so readers don't misread the flow.

Right now OrderInfoView declares showOrderStatus(imageName, index) and hideProgress(). In UploadImageFragment, hideProgress builds a CommonDialog with the modify_success message, and both confirm and cancel close the host activity. showOrderStatus dismisses loading and displays the local file for the given index. ServiceActionView has the same problem. UploadInvoiceFragment's showWarning stores its argument as imageUrl, and its hideProgress either clears local state when deleteRequested is set or shows the picked image. The names come from a generic progress/warning contract and don't match what the methods do. I'm renaming them to showUploadedImage/showUploadSuccess and showInvoiceImage/showInvoiceSaved rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

This is a pure rename. Every implementer and every call site has to move together: OrderDetailPresenter, InvoicePresenter, both fragments, and the comments that mention hideProgress and the old contract descriptions. Behaviour stays the same, including the code-0/null-data branches. It's worth checking for any other implementers of these interfaces. Tests should confirm that the presenters call the renamed callbacks on code 0 and fall back to showMessage otherwise.